Converting SOAP responses into our models goes wrong in two ways. Road nodes whose fields come back empty make parsing blow up or produce garbage, because the empty-value placeholder is never recognized. And when parsing a road-info list or the return-info object fails partway through, the caller still gets a half-filled result, indistinguishable from a good one. Empty fields should simply be left unset on the node. A failed parse should come back as no result at all, so callers can treat it like a missing response instead of showing incomplete data.

In the road-node conversion, every field is guarded by a check that skips it when getPropertyAsString equals "anyType". The fields are directionFlag, nodeCode, nodeId, nodeName, roadCode, stakeNo and roadId. That is probably not what ksoap produces for an empty element. An empty complex value usually stringifies as "anyType{}", so the guard never fires. The numeric fields then reach Integer.parseInt with that text and throw. The string fields, nodeName, roadCode and stakeNo, quietly store the placeholder as if it were real data. The fix is to compare against the full "anyType{}" text in every guard. I'm keeping each guard's shape and only fixing the literal. A broader "starts with anyType" test could swallow legitimate values, so I'd rather match the exact token the library emits. Whether any caller relies on the old literal still needs a look.

The road-info list and the return-info object have a different problem. Their try blocks catch Exception, print the stack trace and fall through. roadInfos may already hold some rows, and returnInfo may have some setters applied. The caller can't tell that apart from a complete result. The existing comment already says null means no response, and that an empty list means "resultList" was absent. So the cleanest contract is to set roadInfos, or returnInfo, to null in the catch. I'll widen the comment to say null also covers an unreadable row. Throwing instead would force every caller to change. Null fits the null checks callers probably already have for the no-response case. I should still check that callers of the return-info conversion handle null.

Edge cases: a node with all fields empty now produces a RoadNode with nothing set. The existing filter after the guards drops nodes whose name is null or the literal "null". A genuinely non-numeric value in a numeric field still throws. Whether that is caught depends on the surrounding code, which I should confirm.

Tests should cover three things. A node whose numeric fields are "anyType{}" parses without an exception and leaves those fields unset. A string field holding "anyType{}" is not stored. A list with one malformed row returns null rather than a partial list, and the same goes for a return-info object that fails partway through.